Some variable and parameter names in the network helper code say the wrong thing. `subnetMaskValue` actually holds a network prefix length (a bit count), not a mask. In the buffer peek code, `capacity` actually holds how many items to return. These names mislead anyone reading or changing the subnet-matching or peek logic. The names should say what the values are, and behavior must not change.

In the subnet lookup, each interface address's `networkPrefixLength` goes into a local called `subnetMaskValue`. It is then passed to `applyNetmask`, whose parameter has the same name. Inside, the real mask is built as `0xFFFFFFFFL shl (32 - subnetMaskValue)` and stored in `subnetMask`, with its bytes in `subnetMaskBytes`. So two different things have nearly the same name: a short holding a bit count, and the long holding the actual mask. That makes it easy to pass a dotted mask or bytes where a prefix length is expected. I'll rename the local and the parameter to `prefixLength`, which matches the Java property it comes from. I'll leave `subnetMask` and `subnetMaskBytes` alone, because they really are masks. The type stays `Short` and the arithmetic is untouched. This is a pure rename, so callers passing the argument by position are unaffected. Any caller using the named argument would need updating, and that still needs a check across the project.

The same cleanup applies to `BoundedBuffer.peek`. There, `capacity` is clamped to `items.size - consumedCount` and used as a slice length. Since it is really the number of items returned, `count` is the honest name. No logic changes in either place. Existing tests for `applyNetmask` output and for repeated `peek` results should pass as they are. A useful test to add would pin a few prefix lengths against known masked addresses.